The personal tab still reaches the backend and opens its web pages over plain http. That covers the profile lookup, the Weibo certification page and the user manual. The rest of the app is moving to https, and these requests carry the user's token, tokening and memberId. Newer Android versions may also refuse cleartext traffic. Every address used from this screen should use https, with the same paths and parameters.

Right now `getPersonInfo` in `PersonalFragment` makes a GET through `OkHttpUtils` to an http URL. It adds sourceMobile, a lowercased key from `CalraFenApplication.getKey()`, tokening and memberId. The click handler builds the Weibo OAuth2 address for `WebActivity` by string concatenation, putting memberId, token and tokening in the query. The manual entry passes a fixed http article list address. All three literals are hardcoded with the "http" scheme, and that is the whole cause: nothing else decides the scheme. The same pattern repeats across many other activities, fragments and an adapter, each with its own hardcoded host.

Pulling these into a shared base URL is tempting, but the hosts differ from class to class, so that would be a wider refactor. I am changing only the scheme in each literal and leaving hosts, paths, parameters and callbacks untouched. That keeps the behavior identical apart from the transport, and the sibling classes get the same one-word edit. The server must actually answer on https for these paths, or the `onError` callbacks will fire. Pages loaded in `WebActivity` may still link to http resources, which probably deserves a separate look. A check should confirm that the profile request, the Weibo intent extra and the manual intent extra all start with https and keep their existing query parameters.